The bridge keeps track of in-progress transfers to Downloads and of "keep" transfers in a pending-saves map. Each entry holds the temp file plus a name and a MIME type (or the "keep" marker). It is stored in a loosely typed holder, so every reader casts its fields back to File, String or the nested holder by hand. A wrong cast only shows up at run time, in the middle of a transfer. Entries should be typed so the compiler checks them. Behaviour seen from JavaScript must stay exactly the same.

Right now `pendingSaves` is a `HashMap<String, AssetEntry>`. `AssetEntry` is used in two ways. The inner one holds (name, mime-or-"keep") and the outer one holds (file, inner entry). Its `first` and `second` fields are read as plain objects, so `keepEnd`, `saveChunk` and `saveEnd` cast them to `File`, to `AssetEntry` and to `String`. They even cast the result of `pendingSaves.remove(id)` and `get(id)` to `AssetEntry`, though the map is already declared with that type. Nothing stops a caller from storing a name where the file belongs. The type says nothing about which slot holds what, and the comment on the field has to explain it.

The cause is that the holder is untyped. It is a generic two-slot container, not a type that describes this data. I could write a dedicated class with named fields such as file, name and mime. But the code already imports `kotlin` helpers, and `kotlin.Pair` is generic. It expresses exactly "file plus (name, mime)" with compile-time types and no new file. The existing comment "id -> (file, (name, mime or "keep"))" already describes a nested pair, so the declared type `Pair<File, Pair<String, String>>` will just match the comment. I'll drop the `common.AssetEntry` import here and add `kotlin.Pair`. Whether other code still uses `AssetEntry` needs a separate look before anyone thinks about removing it.

Every site that touches the map has to change together. The keep path builds `new Pair<>(name, "keep")` and wraps it with the file under the `k`+nanoTime token. `saveBegin` builds `new Pair<>(name, mime)` with the cache-dir file. `keepEnd` and `saveChunk` read `entry.getFirst()` with no cast. `saveEnd` unpacks `getFirst()` into `tmp` and `getSecond()` into `meta`, then reads name and mime from `meta`. The local `Map<...> map = pendingSaves` aliases inside the synchronized blocks need the new type too. All the redundant casts on `remove` and `get` go away.

Behaviour must not move. The locking on `pendingSaves` stays as it is. The "keep" marker stays a plain string in the MIME slot, because `saveEnd` reads that slot as the MIME type. `keepEnd` still removes the id before it checks `isFile()`, so the id is dropped even on failure, and an unknown id still returns "". `saveChunk` still ignores unknown ids and appends in order. `saveEnd` still removes before copying, so a second call with the same id returns "". `Pair` allows nulls just as the old holder probably did, and the values put in here come from checked parameters or a constructed `File`, so null handling is no different.

One edge case needs a thought. If `AssetEntry` had custom equality or any other behaviour that something relied on, swapping it out could matter. But the map only stores and fetches these entries by string key and never compares them, so the value type's equality does not come into play here.

For tests I want to pin the bridge contract rather than the internals. A begin/chunk/end round trip should write the decoded bytes, and a repeated `saveEnd` should return "". `saveChunk` on an unknown id should do nothing. A "keep" token should make `keepEnd` return "ok" while the file exists, and "" on a second call or for an unknown id. The saved file should also carry the name and MIME given at begin, which shows the inner pair's slots are not swapped.